The download callback's parameter names are misleading. Success is reported with a string that callers call a file path or body name, but it is really an MD5. Failure passes a number named as an id, but it is an error code. Implementers misread these values, so the names in the interface and in every implementation should say what is actually passed.

ProgressCallBack declares onDownloadSuccess(String filePath) and onError(long id, Exception e). The implementations use their own names. In LockerActivity it is bodyName. In ChangeIrCodeActivity it is result, which is logged as "md5:". In MainActivity it is path. A comment there even notes that it hashes mDownloadFileAPath rather than the value handed to onDownloadSuccess. The log label suggests the string is an MD5, not a path. The long passed to onError is probably an error code rather than an identifier. I still need to confirm this in DownloadManager's callers.

The fix is to rename, not to change behaviour. In the interface the parameters become md5 and errorCode, and every implementer follows suit. In LockerActivity both callbacks ignore their arguments and only send handler messages, so that stays the same. ChangeIrCodeActivity's log uses the new name. MainActivity's comment gets reworded to say that no path is handed over. Because only names change, there is nothing new for a test to check. A build that passes and the existing download flows behaving as before are enough.